The item selection fragment no longer builds against the list adapters and listeners it uses. The named arguments it passes to ItemsListener, ListItemsAdapter, SelectedItemsAdapter and AddedItemsListener, and to the selected-items recycler's setAdapter, do not match what those classes now declare. Both setups are affected: the selectable list and the read-only "view item" list. The fragment should wire the same callbacks under the names the classes expect, so the screen compiles again and behaves as before. Adding and removing items, the selected check, loading more items and hiding the checkbox in view mode should all keep working.

The fragment builds its adapters with named arguments. ItemsListener gets onSelectionChangeClicked, isSelected and currentList. ListItemsAdapter gets allowSearch = false in view mode. SelectedItemsAdapter gets addedItemsListener, wrapping an AddedItemsListener with onItemRemoved. The selected-items recycler is set up with distinctSize = 0. The listener and adapter classes now name these parameters differently, so every named argument here fails to resolve. The lambdas themselves are still right. The click callback adds or removes through the view model depending on isAdded, or forwards to viewItemListener in view mode. The selection check asks viewModel.isSelected, and the third callback calls viewModel.getItems().

I will only rename the arguments: clickListener, isItemSelected, scrollToBottomListener, hasCheckBox, listener and removeItem. The bodies stay as they are. The new names say more than the old ones. The getItems() lambda is probably run when the list is scrolled to the end, to fetch the next page, which "currentList" hid. Setting hasCheckBox = false in view mode says that list shows no checkbox. "allowSearch" did not say that, so I need to check the adapter really uses the flag for the checkbox and not for search. For setAdapter I will pass 0 by position, since I am not sure what the parameter is called now. I still need to confirm it is the second parameter and means the same thing.

Both setup paths need these edits, including the no-op removeItem in view mode. Nothing else in the fragment should change. The view-model and repository changes made alongside this one, such as the nullable search value, are separate. A test should check three things in selection mode. A click with isAdded true calls addItem, and one with false calls removeItem. Removing from the selected list calls removeItem. Reaching the bottom triggers getItems. In view mode, a click should reach onViewItemClicked with the inner model, and no checkbox should appear.